The device-model and timing classes give parameters and locals unclear names: single letters like `d`, `o` and `device_absTiming`, and misleading ones like `asciiCode` and `gropetements`. Each should say what it holds, so the protocol code is easier to read and review, with behaviour left exactly as it is.

In OgeWaterHeatingTiming the four overrides, fillTiming, getAddTimingCMD, getDeleteTimingCMD and getUpdateTimingCMD, take the device model as `d`. Their bodies are empty or return `new byte[0]`, so the parameter is never used, but the name still reads poorly. Sibling timing classes such as OgeHybridTouchDimmingTwoTiming call the same parameter `device_absTiming`. I want one name, `device`, across every OgeCommonTiming subclass, so that someone moving between timing types sees the same signature each time.

Java parameter names are not part of the override contract, so renaming changes nothing for callers. That lets me leave the base class as it is and pick any name. The same idea covers the other models: `status` for the raw work-status frame, `taskItems` for the branch list, and `block` and `blockReader` for the 16-byte chunks. No logic changes, so the existing tests should pass untouched. I only need to check that the project still compiles.